When a document is opened with a requested zoom level and start page, the zoom level does not come through correctly, whether the file is opened from a URI or from an open RandomAccessFile. The document should open at the requested zoom, just as it opens at the requested page.

Right now both branches hand zoomLevel straight to initView, along with zoomVal. They then set rs.pageNum to startPage and call rs.pdfRender.loadFile. The start page is written onto the render state after initialisation, but the zoom goes through initView. My guess is that initView does something with a non-zero zoom level that only makes sense once a document is loaded, or that the value gets reset along the way. I still need to read initView to confirm which.

I don't want to change initView itself, because it takes many flags and probably has other callers that rely on how it handles zoom. Instead I'll pass 0 as its zoom level and assign rs.zoomLevel = zoomLevel right next to rs.pageNum, before loadFile, in both the URI and the null-URI branch. zoomVal is still passed unchanged. A test should open a document both ways with a non-zero zoomLevel and check two things: rs.zoomLevel holds the requested value after loading, and the start page is still honoured. A zoomLevel of 0 should behave as it did before.